The gift-card transfer success screen's view binding depends on an app-local `Utils` helper whose methods have unclear one-letter names, `b` and `c`. Other bindings in the app are moving to ButterKnife's own helpers. This binding should follow, so the bindings stay consistent and readable, and required-view lookups keep failing clearly at bind time.

Right now this binding imports `Utils` from the app's own binding package. It fills `successText`, `userAvatar` and `recipientImage` through `Utils.b(source, id, description, type)`. The done button already goes through `Utils.findRequiredView` and `DebouncingOnClickListener`, so that part of the class is half on ButterKnife naming already. The sibling bindings, such as the transfer failure screen, rich message detail and store search, are moving to `butterknife.internal.Utils`. There `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. The argument order (source, id, description, class) lines up, so this is a rename at each call site, not a change in behaviour.

In this class I only need to switch the import to ButterKnife's `Utils` and replace the three `b` calls. I add no shim and keep no alias to the local helper, because the goal is to stop depending on it. The `findRequiredView` call for `doneBtn` keeps compiling against the new `Utils`. Whether the local helper can be deleted still needs a look once every binding is migrated. A check should pin down that binding still fills all three fields, and that a missing required view still fails at bind time with a clear error.